The view binding classes don't share one way of finding child views. Some, like EmotionTrackingFragmentBinding and EnterCodeFragmentBinding, call a project-local ViewLookup helper. Others call something named n4.a_2.a, whose purpose is unclear from the name. All of them should use the standard view-binding library's child lookup. Then every binding behaves the same way, reads clearly, and doesn't depend on a private helper that has to be kept in step. The result of each bind method must not change: it should still find the same views, fail on the same missing ids, and keep the same casts and ordering.

Right now the bind method in EmotionTrackingFragmentBinding walks the ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if it is null. The views it checks are emotion1 through emotion4, each with its Background and Image, plus loadingSpinner, questionText, saveButton and skipButton. The id variable is set before every lookup, so whatever code follows the block can report which id was missing. The only import behind all this is support.ViewLookup.

I want this file and its siblings to use one lookup. EnterCodeFragmentBinding uses the same ViewLookup helper. InsulinDoseFragmentBinding and CgmSettingsBinding call n4.a_2.a, which is unclear by name and hard to read. The androidx.viewbinding library has ViewBindings.findChildViewById with the same (View, int) shape, and the call sites already cast its result and null-check it. I'll switch every call over to it. I'll also replace the ViewLookup import with androidx.viewbinding.ViewBindings, or add that import where there was none, as in the two n4-based files.

I considered keeping ViewLookup and pointing the n4 files at it, because the code already uses it in several places. But that leaves a local wrapper that does nothing the library doesn't already do, and new bindings would keep copying it. Going straight to the library call means each generated-style binding reads the same way, and there is one less project class to maintain. The change is mechanical: the casts, the null checks, the break labels and the order of ids all stay as they are.

The part to watch is behaviour. ViewBindings.findChildViewById probably does the same as the old helper, searching the root's children and returning null when the id isn't there, but I should check what ViewLookup actually did before trusting that. If the old helper ever included the root itself, or searched differently, a layout whose root carries one of these ids could start failing to bind. The toolbar entries in the other bindings are looked up as plain Views and passed to ToolbarBinding.bind. Per the comments, type errors surface there, and the lookup change doesn't touch that.

Other things need attention too. The module has to depend on the viewbinding artifact, which it likely already does if view binding is enabled. I have to change every remaining binding file that uses ViewLookup or n4.a_2.a, not only the ones I start with. After that I should see whether anything else still refers to support.ViewLookup, and remove the helper if nothing does. I also need to make sure no stray import of n4 is left behind.

A test should inflate emotion_tracking_fragment and confirm that bind returns a binding with every field non-null and of the expected type. A second case should use a root missing one id, say skipButton, and confirm that bind still fails and the error names that id. That pins down that the id variable is still in step with the lookup. The same pair of checks for the insulin dose, CGM settings and enter code bindings would cover the other converted files.